The helper class in package tb that does null checks and equality comparisons has an opaque name, l_2. Its static helpers, f for "parameter must not be null" and a for "null-aware equals", are called from many classes across the app, including ErrorScreenContent and ButtonLabelContent. A reader cannot tell from a call site what l_2.f(scope, "$this$Button") is for. The class should get a descriptive name that says it holds these intrinsic checks, and every reference should follow. Behaviour must stay exactly the same, and the project must still compile everywhere.

Today each composable lambda in ErrorScreenContent casts its arguments and then calls l_2.f(scope, "$this$FocusableDeadEnd") or l_2.f(scope, "$this$Button"). Only after that does it test (changed & 17) == 16 together with composer.C() to decide whether to skip by calling composer.Q(). From how it is used, f checks that a receiver or parameter is not null and carries its name for the error message. In the other classes, a is used as a null-tolerant equality check: in ErrorState3.equals, and in the composer.L() key comparisons in ScreenLambda. Elsewhere c is called on a single value, a stream URL. None of these call sites hints at that meaning, because the class is named l_2.

I want to rename the class to Intrinsics. The method names f, a and c stay as they are. Renaming them would touch far more call sites and widen the risk, and the class name alone already makes each call readable. Wrapping the calls in local helpers is another option, but it would only hide the problem in each file. In ErrorScreenContent the work is small: swap the import of tb.l_2 for tb.Intrinsics, then update the five-plus call sites in the lambdas. The skip logic, the casts and the string arguments stay the same.

The harder part is coverage. Some files import the class, and others use the fully qualified tb.l_2 inline, as ScreenLambda, SelectIndexAction, EpisodeStreamMapper and ChannelGroupLambda do. Both forms need updating, and I still need to search the whole project for any leftover l_2 reference, including reflective or string-based ones, although those are probably absent. There may also be other classes in other packages named l_2. Only tb.l_2 should be renamed, so I must not blindly replace the bare identifier. The literal strings such as "$this$Button" must stay untouched, since they are the parameter names shown in error messages.

On testing: the build compiling is the main proof. Beyond that, a quick check should confirm that passing null where f guards still throws with the same parameter name in the message. It should also confirm that a still treats two nulls as equal, so that ErrorState3 equality and the composite-key updates behave the same way.